Our presenters' network requests are wrapped with the view's loading transformer and an unclearly named scheduler call. I want every request tied to the view's lifecycle, so it stops when the screen goes away, and subscribed on the I/O scheduler. This should be consistent across all presenters.

Today each request in BuyPresenter (addToCar, bookProduct) goes through compose(view.bindLoading()) and then c(Schedulers.b()). That last call's intent is unclear. I can't confirm from the call site which scheduler it picks. What bindLoading does beyond wrapping the stream also needs a look. It probably manages a loading indicator rather than disposing the request when the view is destroyed. The same pattern repeats in InvoicePresenter, DiscountPresenter, ProductPresenter and other presenters.

I'll swap in compose(view.bindToLifecycle()) and an explicit subscribeOn(Schedulers.io()). Doing it in every presenter keeps them uniform. The a(AndroidSchedulers.mainThread()) and b(Consumer) calls stay as they are. The constructor comments in BuyPresenter and ProductPresenter name bindLoading, so they must now name bindToLifecycle. It is still true that a null view throws on the first request, before anything is sent. The View contracts must expose bindToLifecycle; whether they already do needs checking. A test should pin two things. A request still in flight is disposed once the view's lifecycle ends. The service call is subscribed on the I/O scheduler, not the main thread.